Several doc comments in the shared UI test base and its subclasses describe the helpers wrongly. The comment on open describes a different helper, and pick and department's comments say some pickers take a row only on the second tap. Every picker now returns a row on the first tap, so the comments should say what the code actually does.

The comment on open says it clicks a view and then waits for background work and UI updates. The body does something else: it calls click and returns started(from, cls), which is the screen that was launched and must be of the class passed in. The comment looks like it was copied from a helper that only clicks and idles. I'm rewriting it to describe the return value and the class requirement, since callers care about that.

The pick comment says a few pickers still arm the list on the first tap. That is no longer true, because every picker returns the row on the first tap and closes. So the second tap in pick probably lands on a finished screen. I'm leaving the two taps in place and changing only the wording. The department helper in HlJobsTest has the same stale remark about the second tap, so I'm dropping it there too. Nothing changes in behaviour, so no test changes.